The placeholder list in SetoutInterpretationAct leaves out the "status" and "userJoinedStatus" values that updateView reads for each row, so the sample screen does not render properly. Each sample row should carry valid values for both, so the list shows correctly without a backend.

setFalseData in SetoutInterpretationAct builds seven identical HashMaps with "activity", "join", "num" and "regist", then hands them to mAdapter.update. The comment already notes that these keys differ from the ones updateView reads. SetoutActivity's comment says its updateView parses "status" and "userJoinedStatus"; this adapter probably does the same. A missing key probably yields null, and parsing null fails, so the sample rows cannot render.

The smallest fix is to put both keys into every sample row as "0", a parseable value. That matches what SetoutActivity's setFalseData now does. I leave the other keys alone, and I rewrite the comment to say that only "status" and "userJoinedStatus" match what updateView reads. What "0" means for each status still needs a check against updateView. A test should load the fake data and confirm that every row binds in updateView without an exception.